The job tests each carry their own private copies of the same steps: following a screen the app starts, signing a seeded user in through the launcher and login screen, clicking past the one-second click throttles, clicking inside dialogs, and finding fragments and dialog fragments. The copies already differ in small ways, and every new job test has to copy them again. Screens the harness launches also can't be paused or destroyed afterwards. I want these steps to live once in the shared app harness, usable from any job test, with launched screens closable at the end of a test.

Today the harness launches the manifest's launcher or a queued intent with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the controller. Its other helpers include next(), which launches the last started intent, and idle(ms, until). Everything a job test does beyond that lives in the test class. TxCommunityJobsTest has its own signedIn and a static follow. TxWebJobsTest has signedIn plus a separate signIn(login, phone), and the third test class probably has its own click and dialog helpers. They all build a TxLoginBiz on the login screen, listen for requestSuccess, log in with backend.state().newSmsCode(phone), launch again and follow TxMainActivity.

The copies are the real cost. For example, the community follow drops at most one unrelated start per poll and then waits for the next poll. I want one version of each step in the harness, imported statically by the tests. To let tests close what they opened, launch(intent) should keep each ActivityController in a list that startBackend's teardown clears. closeScreens() runs pause, stop and destroy on each controller and ignores a RuntimeException from one that is already gone. controllerOf(activity) gives a test the controller of a screen it launched.

For following screens I separate waiting from launching. waitFor(type) peeks at the queued starts and drains every non-matching one in the same poll, such as other screens or the system's permission requests. It leaves the matching intent queued and returns it. follow(type) is then waitFor plus next(). The split matters for signInOnLoginScreen: it has to run beforeMain, for instance bindImService(), after the main screen is requested but before that screen is created.

Sign-in gets two forms. signedIn(phone) sets the consent and guide flags, launches, follows the login screen and hands off to signIn(login, phone, beforeMain). This moves the web test's signIn into the harness with a beforeMain hook, so its call becomes signIn(login, ME_PHONE, () -> { }). signInOnLoginScreen does the same by hand: it types the phone, asks for a code, waits for backend.state().smsCode(phone), types the code, ticks mCbRule and taps tv_login. The login wait can't always be a plain idle. The web test pauses the Choreographer for its bubble animation, so await picks frames(ms, until) when ShadowChoreographer.isPaused(). frames advances the main looper 16 ms at a time, so frame callbacks still run while the wait goes on.

click has to get past two throttles. BaseActivity.showCanClickTouch is on the wall clock and ButterKnife's is on the looper clock. So click idles 1100 ms and also advances the looper by 1100 ms before performClick, then idles 300 ms for the answers. dialogClick waits up to 3 s for the latest shown dialog that contains the view. fragment(manager, type, arg) searches child managers only for added fragments, and it can match the "type" argument the community feeds use. dialogFragment(activity) returns the last DialogFragment. dialogFragment(activity, type) waits up to 5 s for one whose dialog is actually showing.

The existing job tests are the check. They should pass unchanged once their private helpers are deleted and the harness versions are imported. The web test's paused-Choreographer sign-in exercises await's frames branch. A test that uses signInOnLoginScreen should pin down that beforeMain runs before TxMainActivity is created. closeScreens should leave no screen list behind for the next test.